Two composite (CID) fonts used on separate threads at the same time can get each other's glyphs. When text is encoded, or a font stream is built, while another thread does the same with a different TrueType font, the encoded glyph string can come out wrong, or an exception can be thrown. Each font should always produce its own glyphs, whatever other threads are doing with other fonts.

In CompositeCidFont, updateGlyphList first points the static FontTableUtil.reader at this font's ttfReader and then does its glyph lookups through FontTableUtil. createStream follows the same pattern: it sets the static reader and then calls FontTableUtil.createStream with glyphMap. That reader is one field shared by every composite font. If a second thread assigns its own reader between the assignment and the lookups, the first thread reads glyphs from the wrong font file. The fix I want is to make the assignment and all work that depends on it one step that cannot interleave with other threads. So in both methods I lock on FontTableUtil.class around the assignment and the work that follows. Giving each font its own reader would avoid the lock, but that means changing how FontTableUtil works everywhere. It probably also matters for any other caller that sets FontTableUtil.reader, and those callers still need a look. Exceptions thrown inside the block still release the monitor.

The test builds two fonts from different TTF files and records each font's glyph output from a single thread. It then runs updateGlyphList 100 times per font on two threads at once. It counts any result that differs from the recorded output, and any exception, and asserts the count is zero.